The login handler still switches on the old `commonLogin` message id and parses replies with the old client-model `UserInfo`. The login flow is moving to the data-layer user entity and its request ids, like the other handlers. Until it does, a login reply never reaches the success branch and the user is never stored.

Right now `LoginHandler` dismisses the loading dialog and switches on `msg.what`. In the `R.id.commonLogin` branch, a status of 200 shows a toast and sets `fragment.userManager` from `UserInfo.fromJson`, using the `com.velnotra.client.model` class. A null result counts as a load failure and nothing is saved. The request side now posts the login reply under `R.id.data_login`, and user parsing now lives in `com.velnotra.data.entity.UserInfo.buildUserInfo`. Because of that, this handler either never matches the reply or builds the wrong type.

I'll switch the import and the case id, and call `buildUserInfo`. I'm not keeping a separate adapter on the old model, because every sibling handler is moving to the same entity. I'll keep the behavior of the null check and the non-200 path to `handleError`. The stale comment that mentions fromJson should be updated, and any leftover uses of `setAddress` or `getUserPassword` further down this file still need a look. A test should post a 200 reply under `data_login` and check that the user gets stored. It should also check that an unparsable payload stores nothing.